The scene settings, places list, apply panel and author profile content still take the old theme, strings and repository types. The surrounding screens (ComposeBlock, ScreenContent) now use ColorScheme, ResourceStrings and QuestViewModel, so these four blocks no longer fit the callers that build them. They also call text and click helpers whose signatures have moved on. I want this class to use the same theme, string and view-model types and the current helper signatures as the rest of the UI. Every kind must render the same labels, colours and actions as before, so the screens build and behave the same.

SceneSettingsContent is one Function3 whose `kind` byte picks one of four bodies. Kind 0 is the scene settings form, 1 is the places list, 2 is the collapsible apply panel, and 3 is the author profile. The class keeps a theme field and a strings field, and its constructors fill the shared `first` to `fifth` slots. Today the theme field is an AppTheme, the strings field is a Strings, and every label comes from `strings.text(key)` or `strings.text(key, noArgs)`. The kinds that need data cast `third` to Repository. The screens around it now pass ColorScheme, ResourceStrings and QuestViewModel (ComposeBlock and ScreenContent already take these), so the constructors here no longer match their callers.

The fix is a type migration, not a change in behaviour. I move the two fields, the local copies in `invoke`, and all four constructors to ColorScheme and ResourceStrings. I also change the three `(Repository) third` casts to QuestViewModel. Every lookup becomes `getString` with the same key. Where the code passes the empty `noArgs` Pair array today, it keeps passing it. I keep both the one-argument and two-argument forms so nothing about argument formatting changes. The dynamic key for place kinds, built as "places.kind." plus `place.kind`, goes through the same concatenation. Only the lookup call changes.

I could add a small adapter that wraps ResourceStrings in the old Strings interface, or AppTheme around ColorScheme, to keep this file untouched. I won't. The other files are dropping the old types outright, and an adapter would leave two theme and string types alive. The field accesses this file relies on are `faintText`, `secondaryText` and `primaryText`, so I still need to confirm that ColorScheme exposes them under those names. The same goes for the fields the ResourceStrings and QuestViewModel consumers expect: SectionHeaders.header, Notices.notice, ProfileWidgets.actions and BoardSectionContent all receive these objects. Their parameter types need a look so they accept the new types.

Two helper call sites change shape as well. Every `TextValues.text(...)` call gets one more trailing int argument, 0. I believe this is a second changed-flags or defaults mask in the updated signature, and I have to check what 0 means there so no defaults are lost. The apply panel's header click moves from `Ui.clickable` to `QuestComponents.withClick` with the same arguments: the modifier, false, null, the toggle and 3. I should still check that the enabled flag and the defaults mask read the same way in the new helper.

Some things I leave alone. The constructor parameter names are odd and don't match how they're used, such as `availableViewports` for the repository or `industrialOnly` for the edited-id holder. The class Javadoc explains those mappings, and renaming them would widen this change. The control flow also stays as it is. That covers the `|` versus `||` in the save callback, the 60-place limit on add, the int truncation of grid size, and the replace-group keys. All of it is outside this migration.

A test should pin down that each kind still composes with the new types and resolves the same keys. That means "board.scene_name", "board.bg.world" (shown only when the world setting is non-null), "places.empty" for an empty list, "places.kind.<kind>" in each row title, and "apply.ready" with the ▴/▾ arrow following `expanded`. A fake ResourceStrings that records requested keys works well for this. A click test on the apply header should confirm that it still flips `expanded` through the new click helper.